Chart labels in the Smith plot, polar plot and printed matrix/comparison pages ask for a font family that does not exist, so Java silently falls back to a default face. Labels should use the intended standard sans-serif family, which gives predictable, consistent text across platforms.

In Smith_Plot, both drawing branches build their label font with the family name "SanaSerif". That is a misspelling of the logical family "SansSerif". Java's Font constructor does not reject an unknown name; it quietly substitutes the default ("Dialog"). So the labels do render, but in a face nobody chose, and that face can differ by platform. The pixel offsets in this class are fixed, or scale only with height, as the comments note. A different font changes string widths, so label placement depends on whatever the fallback happens to be. The fix is to spell the name correctly in both spots and keep size and style as they are.

The same typo sits in Smith_Plot_Line, Polar_Plot, CompPrint, MatrixPrint and MatPrint. That includes the large yellow "Sample" fonts at FontSizeIni*10. I'm fixing all of them together so screen and print output stay the same. A search for "SanaSerif" should then find nothing. Pulling the name into a shared constant is tempting, but that's a wider refactor than this typo needs. A test could check that the chosen font's family resolves to "SansSerif" and does not fall back to "Dialog".